Our composable lambdas check their receiver arguments and compare composite key hashes through the opaque helpers i3.i_2.e and i3.i_2.a. The names say nothing about intent, and the argument order is unclear. Readers should see plainly that these calls are a non-null check on a parameter and an equality test. Behaviour must stay the same.

In ZoomableCanvas the BoxWithConstraints lambda calls i3.i_2.e with the label "$this$BoxWithConstraints" first and the scope object second, which reads as a non-null parameter check. Later, the composite key hash is rewritten when composer.O_3 is set or when !i3.i_2.a(composer.K(), hash) is true, so i3.i_2.a acts as a null-tolerant equality test. I'll call Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Note that the argument order flips: value first, name second. A careless swap would pass the label string as the checked value and lose the check. I'm not adding a local wrapper, because the standard names are what readers already know.

The same pattern appears in ScanPagesContent, FileActionsSheet, DocumentsScreenKt and ButtonLabelSingletons, probably elsewhere too, and i3.i_2.d maps to checkNotNullExpressionValue. Each file needs the import. Tests should pin down that a null receiver still throws with the same name, and that recomposition only rewrites the hash when composer.O_3 is set or when the hash actually differs.